Text-field helpers are scattered across several small utility classes. One class trims an EditText's text, and another reads input text for the family message screen. The same class also produces dash-free random UUIDs and builds ContentValues. Other handlers already use a shared common helper for trimmed text, so calls are inconsistent. I want the drink-add screen and its sibling screens to get trimmed names and generated IDs from that one shared helper, with the same behaviour.

In the drink-add listener, three calls go through EditTextUtils. The search action trims nameEdit with getTrimmedText. If the result is empty it only requests focus. The save path uses the same trimmed name when no goodsBean is picked, and a picked bean's name takes precedence. A new record gets its id from randomUuidReplace("-","") (a random UUID with its dashes removed, 32 hex characters). The other handlers are split. The image-bed handler already calls CommonHelper.getTrimmedText. IconCalendarEditAction and GalraRiaAddAction still use EditTextUtils, and FamilyMessageShareHandler uses EditTextHelper.getText. The goal is one place for these helpers.

I'll point every call site at CommonHelper. Here that means getTrimmedText and randomUuidReplace, keeping their names. In GalraRiaAddAction the ContentValues builder becomes newContentValues. The obvious alternative is to keep EditTextUtils and forward to it from elsewhere. That leaves two entry points for the same thing, so I'd rather move the callers. I still need to check that CommonHelper's getTrimmedText and randomUuidReplace behave exactly like the old ones. It matters most for the whitespace-only case: both the empty-name toast and the focus request depend on a trimmed empty string. Those two methods are probably not on CommonHelper yet, so they may need adding. EditTextHelper.getText may not have trimmed before. That needs a look, although the family-message branch already checks the trimmed text first.

Tests should show that a whitespace-only name still moves focus on search and triggers the "enter a name" toast on save. A picked goodsBean name should still win over the typed text. New ids should stay 32 characters with no dashes. The created time should still be the selected date joined to the current clock time.